The composable body in PageEffectContent talks to the composer through the opaque type S0.t_2 and cryptic methods such as F(), c0, i, g, e, Q, n0, q and W. Anyone reading it has to guess what each call does to the composition. Other Compose classes in the project are being moved to the public runtime Composer API. This class should make the same move, so its skip check, replace group, remember logic and skip-to-end path read in standard Compose terms. Runtime behaviour must not change.

Right now invoke casts the composer to S0.t_2 at every use except the O0.E4.p call. It calls F() to decide on skipping when the low two bits of the flags equal 2. It opens a group with c0(-78503625) and builds a changed flag with i on the view model and g or e on the other inputs. It reads the stored slot with Q(), and if needed stores a new TaskLaunchAction with n0. It closes with q(false), and in the skip path it calls W(). Read in context, these line up with the public Composer API: getSkipping, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The O0.E4.p call already takes the composer as Composer, which supports treating the same object as a Composer everywhere.

I keep the structure intact and only swap the casts and method names. The non-short-circuit | chain stays, so every comparison still runs. The empty-slot check against S0.n_2.a stays as it is, because I am not sure yet what Composer.Empty corresponds to here. The group key stays -78503625. The e call on remainingTime becomes the changed overload that fits its type. The four MutableState fields are still left out of the check, so their behaviour is unchanged. The alternative is to keep S0.t_2 and add comments, but the sibling files are already switching to Composer, MutableState and CompositionLocalMap, so following them keeps things consistent.

This file probably needs the Composer import, though I still need to check the existing imports. A test should render the content, recompose with the same inputs and confirm the remembered action is reused. It should then change one tracked input, such as remainingTime, and confirm a new TaskLaunchAction is built. It should also confirm that a skipped recomposition emits nothing.